The base fragment exposes the parent fragment manager only through an accessor named `J()`. It is called all over the fragments and click listeners, and the name gives no hint of what it returns. We want that accessor to have a descriptive name so call sites read clearly, and behavior should not change.

Right now `BaseFragment.J()` just returns `parentFragmentManager`, and only the doc comment says so. In `NowPlayingFragment.removeOverlayFragment` it is called twice. The first call looks up the overlay fragment by `OVERLAY_FRAGMENT_TAG`. The second, after the overlay is hidden, finds the current pager page by its "f" + item id tag and calls `onResumed()` on it. Every other caller follows the same pattern. They pass `J()` to `SortSelectionDialog`, `DialogShowHelper`, `PlaylistDialog` and similar helpers. I'm renaming it to `parentManager()` rather than dropping the accessor and using `parentFragmentManager` at each site. That keeps the change mechanical, and some callers reach it through another object, such as `owner.J()` and `fragment.J()` in the listener classes.

This is a pure rename with no change in behavior. Because the function is `fun` and not `open`, there are probably no overrides to chase. All call sites have to move together or the build breaks. That includes NowPlayingFragment, EditResultFragment, QueueFragment, AlbumsFragment, PlaylistFragment, DirectoryFragment, LyricsSearchFragment and the click-listener classes. The compiler is the real check here. After that, it is enough to confirm that the overlay removal and dialog showing still work.